On the DB health screen, if loading the health status ever fails, the refresh button stops doing anything until the screen is reopened. A failed load should be logged and leave the current rows in place, and pressing refresh afterwards should try loading again.

Right now the initial trigger and the `refreshButton` clicks are merged and passed through `switchMapSingle` into `loadHealthStatus()`. When that Single errors, the error reaches the outer stream and goes to the `Timber::d` error callback in `subscribe`. That ends the subscription, so later clicks are ignored. I want the error handled inside the inner Single, so the outer chain never sees it. I can log it with `doOnError` and then return `emptyList()` with `onErrorReturnItem`. Retrying the outer stream would also work, but it would resubscribe to the merged source and fire the `Observable.just(Irrelevant)` start again, which is messier.

Returning an empty list fits what `showItems` already does. An empty list means "keep the old rows", and until now only a failed clean in `cleanAndLoad` produced one. A successful `loadHealthStatus` always builds a non-empty list, so the two cases can't be confused. I'll update the doc comment to include the failed-refresh case. A test should make one load fail and check that the earlier rows stay on screen, then click refresh again and check that a new load runs and its rows are shown.